The invoice date comparator casts its two arguments into maps named c1 and c2. These names say nothing about what the maps hold, which makes the sorting code harder to read. It is one of several places in the app where short, unclear local names should be replaced with descriptive ones. Sorting behaviour must not change.

InvoiceDateComparator.compare casts o1 and o2 to Map<String, Object> in locals c1 and c2. It reads "invoiceDate" from each through CommonUtils.parseMapLong and then orders them by comparing the two longs rather than subtracting, because a long difference cast to int could overflow. The names c1 and c2 tell a reader nothing about what the maps hold. I plan to rename them item1 and item2, which reads more clearly for the maps being sorted. The same cleanup is happening elsewhere, for example single-letter tax locals in SyncHelper and view1 in several dialogs.

This is purely a rename. The casts, the key, the parseMapLong arguments and the comparison logic all stay as they are, and nothing outside the method uses these locals. No new test is needed. Any existing sort test should still order invoices by date exactly as before, including equal dates and dates far apart, where the non-subtracting comparison matters.